The report screen (ReportActivity) calls the image picker and its preview through members whose names are unclear: classes such as p0 and q0, fields like a.T and a.R_2, and methods a(), b(), f(). The screen no longer lines up with the picker library the project uses and its companion screens, and nobody can tell which option each call sets. I want the screen written against the picker's readable API, with the same behaviour as now. That means the same picker options, the same nine-image cap, the same preview and the same choice of image file. The status-bar mode and the report callback should also match the current base-class and network APIs.

Today `openImagePicker` builds its picker from `p0(q0(this), picSelectionModel)` and then sets fields on `model.a` whose meaning cannot be read from names like T, O, X, R_2, D, U and Y. It also calls `c`, `i`, `h` and `d` with false, 3, 1800 and 1, and finishes with `f`, `g` and `a`. The preview click handler does the same through `q0(this).c(...)`, `a.n`, `a.r0`, `b` and `e`. `PickImageResultListener` implements `j_2<LocalMedia>` with `b` and `a`. The decoding loop reads `media.f`, `n`, `s`, `j` and `i`. None of this tells a reader what the screen asks the picker to do, and it does not match the picker's named API, which the appeal screen is also moving to.

The fix is to express each of those calls through the named `PictureSelector` entry points, keeping every value. The picker opens with `PictureSelector.create(this).openGallery(picSelectionModel)` and `ImageLoader.imageEngine()`. In the config, camera and GIFs are off. Single direct return, compression with `minimumCompressSize` 1024 and Android Q transform are on, and original control is off. The builder gets `isPreviewImage(false)`, `imageSpanCount(3)`, `videoMaxSecond(1800)` and `minSelectNum(1)`, and `maxSelectNum` takes the argument, which defaults to 9 to match the "/9" counter. Then come `selectionData` with the current selection, the default window animation style, and `forResult` with the weak listener. The preview opens with `themeStyle(R.style.picture_default_style)`, `requestedOrientation = 1`, `isNotPreviewDownload = true` and `openExternalPreview(item, list)`. I could wrap all this in a shared helper, since the appeal screen builds an identical config. But I am keeping each screen's setup inline, so that this step stays a direct one-to-one rename with no change in behaviour.

The listener becomes `OnResultCallbackListener<LocalMedia>` with `onResult` and `onCancel`. `onResult` receives a plain `List` instead of a `MutableList`, so `onImagesPicked` has to accept that; it probably already does, but I should check. The `WeakReference` stays. If the activity's callback has been collected, the result is still dropped, and cancelling still does nothing.

In the decoding loop the rules stay the same under the readable names. When `path` is non-empty, a cut but uncompressed image uses `cutPath`, and any compressed image uses `compressPath`. Otherwise the loop uses `path`. An empty `path` still yields "", which fails decoding and is rejected further down. The redundant `(isCut && isCompressed)` clause is harmless and I'll leave it as the condition reads now.

Two smaller fixes ride along. `getStatusBarMode` returns `defaultStatusBarMode` instead of `statusBarMode`; I need to confirm that this is what `BaseFragmentActivity` now exposes. The report callback becomes `object : ApiClient.ApiCallback<Any>()`, because `ReportRequest` now takes an `ApiCallback<in Any>`, and constructing it with `()` means it is a class to subclass rather than an interface. The `onSuccess` body keeps its `response as Boolean?` cast. The adapter's `selectedMedia()`, `uploadImages()` and `onItemClickListener` are what this screen uses, and `ReportImageAdapter` provides them. The appeal screen gets the same picker rewrite, and other callers of these picker calls may need the same treatment.

A test should open the picker and check the config: `maxSelectNum` equals the argument (9 by default), `minSelectNum` is 1, compression is on with 1024 as the minimum size, camera and GIF are off, and the grid span is 3. It should check that the preview runs with `requestedOrientation` 1 and downloads disabled. It should check that the listener forwards results while the callback is alive and drops them once it is gone. The path choice should be covered for cut-only, compressed, plain and empty-path media.